Filter types across the media effect code are set and looked up with bare integers such as 1, 2, 3, 4, 5 and 6. Because of this, MaskParam's type 4 only matches MaskFilter by coincidence. Each filter type should have one shared, named definition so that params, filters and group lookups agree and stay readable.

Right now MaskParam sets mFilterType to the literal 4 in both of its constructors, and MaskFilter sets the same 4 in its own constructor. Elsewhere the group manager calls getParam and updateParam with 1, 2, 3 and 5, and other params use 5 and 6. Nothing connects these numbers except convention. A typo or renumbering would make a param go to the wrong slot without any error. I'm adding a FilterCommon class in the base package and replacing each literal with the matching constant. MaskParam and MaskFilter both take FILTER_TYPE_MASK so the two sides cannot drift apart.

Every constant has to keep the value of the literal it replaces. That keeps the type numbers and slot indices unchanged for code that still uses raw integers, and some of that code probably sits in files I haven't converted yet. It's still worth a search for leftover literals. A test should check that each constant equals the literal it replaces, and that MaskParam's type equals MaskFilter's.